Clearing the search box, whether by deleting the text or with the clear button, hides the clear button, but the list stays filtered by the last query. Users see a partial list of members or bibliography entries with an empty search field. Emptying the search should show the full list again.

In `SearchTextWatcher.onTextChanged`, non-empty text shows `searchClearButton` and sends the query to `filterBib` when `fragment.showingBibliography` is set, otherwise to `filterMembers`. The empty branch only sets the button to GONE and never tells either filter that the query is gone. So the adapter keeps whatever subset the last non-empty query produced. The existing comment even says the last filter stays applied.

The fix belongs in the empty branch. There I call the same filter the non-empty branch would use, chosen by `showingBibliography`, and pass an empty string. I reuse the existing filter functions rather than resetting adapters directly. I still need to confirm that `filterMembers("")` and `filterBib("")` restore the full list and don't match nothing. I'll also correct the comment. A test should type a query, then clear it, and check the full list comes back in both member and bibliography modes.